The newcomer dialogs, including the withdraw result dialog and the related daily-withdraw, bind-failure and check-in result screens, look up their layouts, view ids and drawables through a separate AppResources holder. They mark the Bundle parameter with a NonNull2 annotation from an "annotation" package, and one screen uses "annotations" instead. These screens should use the app's generated R class and the standard AndroidX NonNull annotation, so that resource references match what the build generates. Nothing the user sees should change: the same layouts, the same texts, the same click handling.

Right now WithdrawResultDialog gets its layout from AppResources.layout.pub_newcomer_4_dialog_day_withdraw_result. Its close and positive buttons, title and description come from AppResources.id entries, and onCreateContent has @Nullable @NonNull2 on the Bundle. AppResources is an extra layer in front of the resources the build generates, and its package differs between screens: app.pub.newcomer in some, app.core.newcomer in CheckinResultActivity. NonNull2 also comes from two import paths, annotation and annotations. I want each file to import sunshine.whale.pop.R and androidx.annotation.NonNull and refer to resources directly. Then the resource names in code are the ones in the generated class, and nothing depends on the holder being kept in step.

I'm doing this as a straight swap of identifiers, not adding another alias or re-exporting from AppResources. A second indirection would keep the problem alive. Every reference keeps its resource name: pub_newcomer_4_dialog_day_withdraw_result, iv_close, btn_positive, tv_title, tv_desc. So this depends on those names existing under R in sunshine.whale.pop, and that is worth checking for every id the touched files use, for example view_day_1 through view_day_7, qfq_feed, tv_info and the reward_result drawables. The behaviour stays as it is. A missing "success" extra still counts as failure, and an empty or null errorMsg still falls back to the generic text. Keeping both @Nullable and @NonNull on the same parameter is odd, but I leave it as it is.

The other dialogs and CheckinResultActivity get the same treatment, and so do any remaining users of AppResources or NonNull2. A project-wide search should find those. Whether AppResources can then be deleted needs a look. The first check is that the module compiles. After that, a UI test should show that the success and failure paths display the right title and description, and that both buttons are wired up.